The cart screen code uses throwaway or misleading local names: a one-letter Intent parameter in openPage, an ActivityManager called "m", and a capitalised local "RunningActivity" that reads like a class name. Similar single-letter and meaningless names appear in the push-click handler and the cart callback interface. These make the code harder to read and review. The names should describe what they hold, with behaviour left exactly as it is.

In ShopCartFragment, openPage takes an Intent named i and passes it straight to startActivity. showProxyStoreTip gets the ActivityManager into m, asks it for one running task, and stores the top activity's class name in RunningActivity. It then shows the proxy-store snackbar only if that name contains MainActivity's simple name and the host is on the cart tab, or if it contains ShopCartActivity's simple name. Not all of this is sound as logic: the MainActivity cast throws if this fragment sits in another host while the top activity's name contains "MainActivity". The problem is readability: "m" says nothing, and the capitalised local looks like a type. I will use intent, activityManager and topActivityName, which say what each value is. I will also fix the javadoc @param so it matches the new parameter name, or the docs will be stale.

This is a pure rename. The condition, the operator order, the getRunningTasks(1) call and the snackbar text all stay the same, so runtime behaviour does not change. Any logic concerns are a separate piece of work. The same cleanup applies elsewhere. In PushClickHandler, the return-goods branch builds an Intent named i, and refundIntent fits it. In CartCallback, the onRequestFailed parameter s becomes cartParams. That is probably what the value holds, but I should check the implementers and call sites first. Parameter names in a Java interface do not bind implementations, so nothing else has to change to compile. No new test is needed. Existing tests, plus a build, should confirm that nothing changes.